Null checks and equality helpers are spread over several look-alike `ComposeEquality` classes in different packages (`common`, `runtime`, `intrinsics`, `checks`), each with different method names. Consolidate callers, starting with `MeasurementApi`, on the standard Kotlin intrinsics helper so the checks are consistent and recognizable.

In the `MeasurementApi` constructor I fetch `MeasurementManager` with `context.getSystemService` and pass the result through `ComposeEquality.checkNotNullExpression` from `common` before casting it to `manager`. The comment says this throws when the service is absent, so an instance always holds a usable manager. The trouble is that other files import `ComposeEquality` from several different packages, with names like `checkExpressionNotNull`, `checkParameter` and `equal`. Reading them side by side, nobody can tell whether they behave the same. One place even calls `ca.l_2.e`, which is unclear.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` rather than choosing one of the local `ComposeEquality` variants as the canonical one. It is the established helper and already covers every case needed: expression values, parameters, `areEqual`, and uninitialized properties. The message string stays as it is. The throw-on-null contract must hold, and a test should check that a null service still throws instead of producing a `MeasurementApi` with a null manager. The other call sites change the same way, and the old `ComposeEquality` classes probably need a look to see whether anything still uses them.